The auto-update settings screen still imports DebugLog, PreferenceStore, AppLog and Logger2 from packages whose names are unclear: U8, W9, Lb and pc. Other classes now take these same helpers from consistent packages. The screen should use those shared locations so the code builds and reads uniformly.

This settings screen shows an on/off switch with two options: tag 1 for Wi-Fi only and tag 2 for Wi-Fi or mobile data. It pulls its logging and preference helpers from U8.DebugLog, W9.PreferenceStore, Lb.AppLog and pc.Logger2. Other classes are moving these helpers to logging.DebugLog, logging.Logger2, applog.AppLog and app.view.PreferenceStore. If the project no longer provides the old packages, this file will not compile. Even if it does, it diverges from its neighbours. The fix is a plain import swap. The class names stay the same, so the call sites should not need to change.

I keep the other imports untouched, including C8, y9 and berry. Before switching, I need to confirm that the relocated classes expose the same members this screen calls, which is probably the case. A build is the real test. Beyond that, toggling the switch should still show or hide the two options, and it should still persist the chosen option.